The factory that builds the root semantics entry for a layout node returns a Controller built from controller scope and callbacks. It should return the root SemanticsNodeData for a given layout node and its outer semantics node (id 0, fresh config), so semantics consumers get the right type.

Today ControllerFactory holds a ControllerScope and a ControllerCallbacks. Its create() makes a new Properties object and passes it with false into a Controller. That is the wrong kind of object for its callers, who need semantics data. I am retyping the two fields and the constructor parameters to LayoutNodeBase and ob1; the meaning of ob1 as a name is unclear, but it serves as the outer semantics node. create() then builds a SemanticsNodeData. I keep the field names callbacks and manager and the argument order so the call sites stay simple, even though the names now read oddly. The false merging flag stays hard-coded.

The new SemanticsNodeData constructor delegates to the id/config one with id 0 and ignores the outer node and layout node. So every factory-made node gets id 0, which fits the root case only. Callers that construct ControllerFactory or consume the result of create() probably still need to be updated. A test should check that create() returns a SemanticsNodeData with id 0 and a fresh Properties instance, and that separate calls do not share one config.